On the player-2 three-digit screen, the tracker buttons under the keypad are meant to step through four states on repeated taps: plain digit, C, B, then X. X disables and relabels the matching keypad digit, and one more tap brings it back. Today only the first tap does anything. After a digit shows "C", further taps never advance it, so no digit can be ruled out. The full cycle should work for all ten digits. A 0 that is marked X must stay disabled while the player types, and when 0 is restored it must still respect the rule that a guess cannot start with 0.

Each of the ten tracker buttons, user0 through user9, has a click handler built as an if/else-if chain. The first branch checks `user0.getText().toString().equals("0")` and works. Every later branch compares `userN.getText()=="0C"`, `=="0B"` and `=="X"`. `getText()` returns a CharSequence produced by the TextView, so `==` against a string literal compares references, not contents, and is practically never true. That is why one tap moves a digit from its plain label to "C" and every tap after that does nothing: the B and X states, and the step back to the plain digit, can never be reached.

The fix is to compare contents the way the first branch already does, with `toString().equals(...)`, in every branch of all ten handlers. I considered restructuring this into a shared handler or a lookup over the ten buttons, since the code is plainly repetitive. But the bug is in the comparison, and a rewrite would widen the change for no functional gain. The sibling screens in this project carry the same pattern and get the same targeted fix, so the screens stay consistent.

Making the cycle reachable exposes an interaction with the zero key that was hidden until now. The text watcher on the input field sets `zero.setEnabled(input.length()>0)` after every edit. That keeps 0 from being the first digit of a guess. Once 0 can really be marked X, the next keystroke would re-enable the zero key even though its label reads "X", and the player could type a ruled-out digit. The watcher therefore also needs to check that the zero key's label is not "X". Using the key's own text as the marker avoids adding a separate flag. The X branch of the user0 handler already sets that label, so the two stay in step.

The reverse transition has the opposite problem. Leaving X currently calls `zero.setEnabled(true)` unconditionally. If the field is empty at that moment, 0 becomes available as a first digit, which breaks the rule the watcher exists to enforce. Restoring should enable zero only when `et` already holds some text. Digits 1 to 9 have no leading-digit rule, so their restore branches can keep enabling unconditionally. The watcher does not touch them, so no extra guard is needed there.

Beyond this file, the player-1 three-digit screen, the single-player three-digit screen and the six-digit player screen contain the same `==` chains and the same zero-key handling, and they need matching edits. Other screens that share this layout should probably be checked for the same pattern too.

A test should tap a tracker button four times and confirm it moves through the plain digit, the C label, the B label and X, then back to the plain digit. At X the keypad digit should show "X" and be disabled, and after the next tap it should be restored. For zero specifically, it should check three things. With 0 marked X, typing other digits leaves the zero key disabled. Restoring 0 while the field is empty leaves it disabled. Restoring it with text present enables it.